On the settings screen, commands from the menu and policy tabs never reach the app. The tabs send them to the settings page itself, and that page handles nothing. Tab actions should reach the activity's layout like any other page's commands, and the settings page should handle messages the same way other pages do.

Right now the setup method builds MenuPage and PolicyPage with SettingsPage.this as their dispatcher. Every command from either tab therefore ends in the page's own message handler, receive. That handler always returns false, so the commands are dropped. The base screen now takes messages through onMessage, as ShareResultOverlayPage and ResultPage do. So I rename the override to onMessage, keep it returning false, and keep the @Override.

I could make the page's handler forward each command on to the real dispatcher. That is an extra hop for no gain. Instead I pass SettingsPage.this.dispatcher, the dispatcher the screen constructor stores, so the tabs talk straight to the activity's layout. One thing still needs a look: setup must run after that field is set. ResultPage's comment suggests the base constructor assigns dispatcher before content is built, but I should confirm that for this inner view. A test should check that a command from either tab reaches the activity's dispatcher, and that SettingsPage.onMessage still returns false.